When the PDF reader is rotated or otherwise recreated, it loses the page the reader was on. It jumps back to the page the launching intent asked for, so someone deep in an issue is sent back to where they started. The reader should stay on the page being read. That page should land in the right spot in the new layout, whether that layout shows single or double pages.

Right now onCreate always sets ReaderView.currentIndex from positionOf(startPage(intent)). On recreation, which mostly means a rotation, the intent's starting page wins and the current position is thrown away. I can't simply save the raw view index, because a position means different things in different layouts. In landscape without doublePage, a position covers two pages (the first page alone, then pairs), while in portrait or when doublePage is set it is one page. So I'll save a page index, from 0, in onSaveInstanceState. It comes from readerView.getDisplayedViewIndex() through the same mapping showPageInfo already uses. On restore I run that page through positionOf, which maps it back for whatever layout is now active. I'll pull that mapping out as pageAt so showPageInfo and the save path share one formula. A double spread saves its first page, which is fine.

The test should open at a page, move through the pages, recreate the activity with the controller, and check that the page info text still reads the same ("4 / 4"). It also has to confirm that back navigation still works afterwards.